The alert dialogs in the gate screen are built by passing a bare integer to CAlertView (for example `1`) to choose their visual style. Nobody reading the call can tell that `1` means the error look, and the same raw numbers show up across the app along with other unexplained values such as toast delays and keyword caps. I want the gate screen's alert calls to state their style by name. The dialogs must look and behave the same as they do now. The aim is readability, and fewer chances to pick the wrong style when someone edits or copies these calls.

The gate activity shows an alert in four places, each inside a server-response handler. In each one, an alert is shown only when both errorTitle and errorMessage are non-null. The first block's comment says that only "Blocked User" and "Too Young" set both. Each alert is created with `new CAlertView(weakActivity.get(), 1)` and is dismissable by tapping outside. It has a title and message and a "dismiss" close button. The `1` selects the error style, but only a reader who already knows CAlertView's internals can tell that.

The codebase is already moving the style integers to named constants on CAlertView: STYLE_ERROR for 1, STYLE_SUCCESS for 0, STYLE_INFO for 2. The same is happening with other magic numbers that go into CConfig. So I will use CAlertView.STYLE_ERROR here. I will not add a per-file constant or a helper that builds the whole error alert. A local constant would just repeat the mapping and could drift from the real one. A helper would be a bigger refactor than this readability pass calls for, and the four blocks differ only in where their strings come from.

STYLE_ERROR has to equal 1 so that nothing changes on screen, and I should check that in CAlertView. Nothing else in these blocks changes: the null checks, the tap-outside dismissal, the title, and the close button stay as they are. A quick test or manual check should trigger a blocked-user or too-young response and confirm the red error alert still appears with its dismiss button. Any other extra should still show no alert from these blocks.